The Javadoc comments on the Robolectric tests open with short codes such as "J7–J10:", "J8:" or "J15:". These codes point to a numbering that readers of the test sources cannot look up, and they will go stale if that numbering changes. The comments should describe only the behaviour each test pins down, in words anyone can read without outside context. This should hold in the set-up screens tests and in the other test classes that use the same prefixes. Only the comments are affected: test names, bodies and assertions stay as they are.

In SetupScreensTest the class comment begins "J7–J10:". Each test comment carries one code as well: J7 for the welcome pages, J10 for the 266 ms navigation delay, J8 for the sources list and for its touch-exploration variant, and J9 for input selection. The text after each code already says what the test checks. So the prefix tells a reader nothing they can use, and it ties the file to a reference the sources do not explain.

The simplest fix is to delete the prefixes and keep the rest of each sentence. In three comments, deleting the code leaves the sentence starting with a lowercase "the", so I capitalise that word. The touch-exploration comment reads "J8 under touch exploration: …". For that one I keep the qualifier and start it with a capital, "Under touch exploration: …", so it still separates that test from the plain sources-list test. I considered spelling the codes out as references to some external list. I decided against it: the method names and the prose already say enough, and a reference keeps the same staleness problem.

The same prefix style appears in other test classes, for example the "J15:" comment on the cross-process preference test in CommonPreferencesTest. Those need the same treatment so no stray codes are left. I should search the test tree for comments that start with a J-number followed by a colon, and check whether ranges like "J7–J10" appear elsewhere. Nothing outside comments should change. Values the comments mention, such as the 266 ms delay, stay exactly as written because they describe the tests' behaviour.

No test behaviour changes, so there is nothing new to pin down. It is enough that the test classes still compile and the existing tests pass as before. A final search for the old prefixes should confirm none remain.